A provider who has not chosen an insurance (OAI) coverage, and whose election period has ended, should be sent to the coverage choice when the app finishes launching. Today the activity component has no onboarding navigation. The tab state presenter gets null where that navigation belongs, so nothing can route a provider into the OAI start flow. Providers can end up working without ever making the required coverage choice.

Right now the activity component wires identity and sign-in navigation, and it leaves a placeholder comment where the onboarding navigation should go. TabStatePresenterImpl_Factory.newInstance receives null for that slot, so any tab-state path that needs onboarding has nothing to call. MainActivity also needs to reach an onboarding controller after launch completes. Once the account DTO result is a success and the checker says acceptance is required, it should call navigateToOaiStart(null). So I'll add a lazy onboardingNavigationController on the component. I'll build it through OnboardingNavigationControllerImpl_Factory.newInstance, passing the app context, the activity, deeplinkRouting from the shell, the account cache, the provider prefs manager, and the existing webView, tabRoot and signIn navigation controllers. The factory is a better fit than a direct constructor because of those many singleton-held dependencies. I'll then pass the same instance to the tab state presenter in place of null, so both users share a single controller.

Laziness matters here because the activity and tabRootNavigation have to be ready first. It's probably fine as long as nothing touches the controller before onCreate. The lambda's argument order should be checked against the factory's signature. A Robolectric run should pin down two things. A signed-in provider who needs acceptance lands on the OAI start screen after launch. And one who doesn't need it stays on the explore tab.